The chain VIP list never loads more than its first page. The list's running total is never set, so paging never requests page two and hasMore always ends false. Scrolling to the bottom should fetch further pages while the server keeps returning full pages.

Right now loadMore checks whether total exceeds vips.size() before it asks for the next page. The completion path that clears loadingMore and loading uses the same check to set hasMore. But nothing in the class ever assigns total, so it stays 0. That comparison is always false, loadMore only resets state, and hasMore is never true. The response handled by handleVips apparently carries no overall count I can use, so the only signal is the size of each returned page.

I'll set total inside handleVips after appending dataList. If the page came back full, meaning its size is at least pageSize, I set total one above vips.size(). Otherwise it equals vips.size(). That keeps the existing total-based checks intact instead of adding a separate flag. A null or short page ends paging. A last page that happens to be exactly full costs one extra request, which returns empty and then stops. The comments that claim total is always 0 need updating. Tests should cover three cases: a full page sets hasMore true, a short page sets it false, and loadMore computes page 2 from 20 loaded items.